The resize tool no longer matches the rest of the editor. The selectable-object interface, the page lookup, the resize handle view and the object collection have had their accessors renamed or reworked. The resize handler still calls the old names, so it no longer builds, and resizing selected objects on a page is broken. The handler needs to be brought in line with the current interfaces while keeping its behaviour. That covers the lock checks, tap-to-show-full, resizing combined objects with their children, and relaying out the handle. The sibling rotate tool needs the same treatment.

Right now the handler reaches each selected object's model through `getModel()` and its on-screen handle through `getHandleView()`. It gets the current page from `AppContext.getPageView()`. It records the touched handle with `ResizeView.getHitType(...)`, and it captures the rotated handle size with `getRotatedHandleSize()`. For combined objects it reads `getInitBoundRect()` and walks `getObjectCollection().objects`. Those are the names the holder, page and view classes used to expose. Those classes now expose `getControl()`, `getSelectedTipView()`, `AppContext.getCurrentPage()`, `rememberTouch(...)`, `getHandleOffset()`, `getBoundRect()` and `allObjects`. The lasso tool and the contact card are already written against these names, so this handler is one of the stragglers.

The job is a straight rename across pointerDown, pointerMove, pointerUp, `resizeView` and `createResizeView`. I do not want to add compatibility shims on the holder interface that forward the old names. That would leave two vocabularies for the same thing, and every implementer of `CheckBoxHolder` would have to carry both. Following the new names everywhere keeps the tools consistent with each other.

The logic around the calls has to stay exactly as it is. A locked first selection still swallows the gesture by returning true in down, move and up. A tap without movement on hit area 21 still calls `FullShowMe()` when the control is a `FullShowControl`. The new left and top are still the handle anchor plus the offset captured in pointerDown. It matters that `getHandleOffset()` is still read right after `beginRotate()` and before any region change, as the comment requires. For a `CombinationView`, each child's resize command is still queued before the parent's in one `CommandBatch`. The layout pass that sets the handle position from the control's left and top still runs after the commands.

The one rename I need to check semantically is `getInitBoundRect()` becoming `getBoundRect()`. The x and y ratios divide the new size by this bound. The bound therefore has to be the combination's size before this gesture, not something already updated. That is probably fine, because the resize commands are only built here and the control's geometry is not touched until the batch runs. Still, I should confirm that `getBoundRect()` reflects the control's current stored bound and does not lag or lead it. A zero-width or zero-height bound would divide by zero in the ratio. That behaviour is unchanged by this work, so I leave it alone.

The rotate tool needs the matching edits. Its handle target becomes `getTargetView()`, and the angle field becomes `angle`; the lasso and contact code already assume the rest. Anything else in the project that still calls the old holder accessors has to be found by a build, and it probably includes menu and span-refresh code beyond these tools.

For tests, I want to pin down several behaviours. A locked selection makes the handler return true without issuing any resize command. Resizing a plain object issues one resize command with anchor-plus-offset coordinates. Resizing a combination of 100×50 to 200×50 scales a widget child at left 10 and width 30 to left 20 and width 60. For a combination, the parent's command comes after its children's in the batch. After release, the handle view sits at the control's new left and top.